The board-drawing panels are cluttered with noise that makes the painting and click-handling code hard to read and maintain. Nearly every coordinate is wrapped in `(int)` casts around values that are already whole numbers. Several locals are computed on every paint but never used. One size variable is misspelled, so it does not match its twin. I want these panels cleaned up so the layout arithmetic reads plainly and IDE warnings go away. Drawing and click handling must stay pixel-for-pixel and cell-for-cell exactly as they are now.

Display's mouse handler maps a click to a cell by dividing `XPos` and `YPos` by `DistBreite` and `DistHoehe`. It then passes `-MausZeile+6` and `MausSpalte+1` to `s.setSpielstein`. The paint method recomputes `DistBreite` and `DistHoehe` from `breite/spalten` and `hoehe/zeilen` on every paint and draws the grid lines. For each cell it places the row and column labels and then the level 0, 1 and 2 markers around the cell centre, `(posX+posX+1*DistBreite)/2`. All of these expressions are wrapped in `(int)` casts. `XPos` and `YPos` come from `getX()` and `getY()`, which are ints. `DistBreite` and `DistHoehe` feed straight into `drawLine` and `drawRect`, which take ints, so they are ints too. Every cast therefore wraps an int-by-int division that already truncates. The casts change nothing and only bury the actual arithmetic.

Before I remove the casts around `breite/spalten` and `hoehe/zeilen`, I want to confirm that `breite`, `hoehe`, `spalten` and `zeilen` are declared as int in Display. If any of them were double, the cast would do real work and dropping it would break compilation. In Display_Links both sizes come from `getSize().width` and `getSize().height`, so they are ints. I expect the same in Display, but I will check.

The unused locals are the second problem. In Display's cell loop, `posX2 = DistBreite*(i-1)` and `posY2 = DistHoehe*(j+1)` are computed and never read, so I drop them. `punktx` and `punkty` stay, because they size the markers. Display_Oben has the same dead `posX2` and `posY2`, plus `punktx` and `punky`, which it never uses because it only draws text. All four go there. Display_Links has the dead `posX2` and `posY2`, and also `verhaeltnis = breite/hoehe`, which is never used and whose comment admits it is zero whenever the panel is taller than wide. Its marker height is named `punky`, while Display calls it `punkty`. I rename it to `punkty` and update the `drawRect` and `fillRect` calls that pass it.

I am not reworking the geometry itself, for example by computing the cell centre once per cell. That would touch every marker call and make it harder to prove the output is identical. This is meant to be a pure readability pass. Each expression keeps its operands and operator order, so `DistHoehe*9/32` still multiplies before dividing, and `DistBreite*2/5` likewise. Removing a cast must not regroup anything, so I keep the outer parentheses where the casts used to sit.

Some behaviour deliberately stays as it is. Division truncates exactly as before, so leftover pixels still fall outside the grid. A click before the first paint still divides by zero, as the comments in both mouse handlers note. That is a separate issue and out of scope here. The same edits apply to the matching expressions in Display_Links and Display_Oben, so the three panels stay consistent.

To test this, I would compare the rendering before and after at a few panel sizes, including sizes that do not divide evenly by `spalten` or `zeilen`. Labels, markers and grid lines should land on identical pixels. Clicks should map to the same cells, for example a click in screen cell (0,0) should still set row 6, column 1. A Display_Links click should still pick the same row. The build should also come out with fewer unused-variable warnings.